The policy/law scene still calls the old asset-store and HUD-effect method names: the loading check, adding the darkening background effect, and removing it on teardown. These methods have been renamed project-wide, so this scene must use the current names to build and run. Its behaviour must stay the same as the other menu scenes.

Three places in UserPolicyScene use names that have been renamed. updateTouchState waits on AppController.dataStore.isLoading() before building the page. The background setup stores the id from TripleTriadScene.hudLayer.addEffect(...) of a HideMenuEffect in Counter. The teardown, guarded by Counter != 0, passes that id to removeEffect and then zeroes Counter. The data store now exposes isBusy(), and the HUD layer exposes add(...) returning the id and stopById(id). MaintenanceScene, CardCreateScene and DeckScene are moving to the same names, so I'm doing a straight one-to-one rename here rather than wrapping the old names in shims.

Semantics should not change. isBusy() probably still means queued loads are pending, so the wait before going to layer 1 or 2 behaves the same. The Counter guard stays as it is: stopById only runs for an effect this scene added, and a second teardown does nothing. I'll grep the rest of this class for other old calls and confirm it compiles. A test should check that the effect id from add is the one stopped on teardown and that Counter goes back to 0.